Legacy screens built on the SevenCompany model cannot tell which features a company has enabled. The session already carries feature flags, but they are lost when the legacy company object is built. Legacy screens need that data so they can gate behaviour the same way the rest of the app does.

Today SevenCompany holds plan, addons, wage-based roles, overtime alerts and signup source, but no feature list. When AuthorizedUser builds the legacy company from the session, it copies plan and addons and drops session.features entirely. I'll add a list of enabled feature names to SevenCompany, with a getter and setter. It defaults to an empty ArrayList, which is Serializable, so checks never see null. AuthorizedUser will then fill it with only the enabled entries, mapped to their names. Storing plain names keeps the legacy model free of the newer feature types, and filtering at conversion means callers only need to ask whether a name is present.

A small static helper will answer whether a company has a named feature and return false for a null company. Because the field defaults to empty, a company built through fromJSONObject probably reports no features unless set later. Tests should pin that disabled features are excluded, that a null company gives false, and that a fresh company has an empty list.